The helper in HyPRWebView that reads a text file from the app's assets never closes the stream it opens. Every call can leave an asset handle open, and repeated loads leak resources. The stream should always be released, whether the read succeeds or fails.

Right now the method builds an InputStreamReader over context.getResources().getAssets().open(path), wraps it in a BufferedReader local to the try block, and appends lines to a StringBuilder. The reader is never closed. On success it just goes out of scope, and on an exception it is abandoned after LogTool.e logs the message. That leaks the underlying asset stream every time.

I'll declare the reader before the try, initialised to null, and close it in a finally block. The null check covers the case where open() or the reader constructor throws before the assignment. Closing the BufferedReader also closes the InputStreamReader and the asset stream it wraps. The close call can throw too, so I wrap it in its own catch and log the same way, which keeps the method's contract: it still returns whatever text was read so far. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check, so a plain finally avoids that risk. A test should check that the returned text is unchanged and that the stream is closed on both the success path and the failure path.